Our list screens end the pull-to-refresh and load-more indicators through differently named calls, and this invoice list still uses its own pair. Every screen should stop its indicators through the list view's single `onRefreshComplete` / `onMoreComplete` API, so the screens build and behave the same.

Today the invoice screen's response callback stops the indicator by calling `listView.moreComplete()` in the `refresh` branch and `listView.refreshComplete()` otherwise. It does this for every completed response, errors included. The `onRefresh` listener calls `loadInvoices(false)` and returns false, so the indicator stays up until that callback ends it. The shared `RefreshableListView` documents `onRefreshComplete` and `onMoreComplete` as the way to end an indicator after asynchronous work. The old names therefore probably no longer resolve, and the other list screens are moving to the same pair.

I could keep old-style aliases on the view. But that would keep several names alive for the same action, so I rename the calls here instead. I keep the branch structure and the point where the call happens, so errors still stop the indicator. The listener comment that names the completion method needs the same rename. A test should check that after both a successful and a failed response, the indicator for that request kind stops.